Reading screens that bind to the book-reading service for audio playback never release that binding when they close, so the service connection leaks past the activity. The H5 reader also crashes when its chapter list comes back empty. Separately, the shelf the player is working from is not kept on the activity after a book loads. Closing any reader should cleanly release the service, and opening a book with no chapters should not crash.

In this H5 reader, onDestroy stops loading and tears down the webView inside a try whose finally runs super.onDestroy, but it never calls unbindService, so the ServiceConnection in conn outlives the activity. I will unbind at the top of that try, guarded by intentStart != null. That guard probably means a bind was at least requested, so I avoid unbinding something never bound. The sibling readers and BaseActivity get the same unbind. SoftWareDetailActivity checks IsBindService instead, and which guard is right where still needs a look. Keeping it inside the try means an unbind failure still reaches super.onDestroy.

The log after searchBookListByWhere indexes playList[0], which throws on an empty list. I will switch to getOrNull(0) with a safe call. In the load-success path I refresh playList but never store dbBookShelfBean on the activity. Since onServiceConnected hands the shelf over, I assign it there, as the other readers now do. Tests should cover destroy after binding, destroy without ever binding, and an empty chapter list.